The text-selection action menu in the WebView editor needs to keep building and working after a shared clean-up elsewhere. The fragment now answers whether the AI rewrite entry should appear through a check that is evaluated when asked rather than a stored value. Adding a fake menu entry (title, order, optional copy icon) is also moving from a private helper here to a reusable call on the menu. The callback should use both, so the menu shows the same items in the same order as before.

In onCreateActionMode-style menu building, WVTextActionModeCallback decides whether to put the AI item first. It reads fragment.isNeedShowAi as a property, together with showRewrite, fragment.isContentFocus == true and !isSelectAigcText. It then adds the remaining entries from fakeSelectedList through a local add(menu, item, order, icon) helper, bumping order each time and recording each result in menuItemMap. The helper is called in four places: the promoted single item that gets SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_WITH_TEXT, the tail loop for non-AIGC selections, and two further loops in the paste-related branches.

On the fragment side, isNeedShowAi is becoming a function, probably so the answer reflects current state each time the menu is built. That means the property read no longer compiles, and I call isNeedShowAi() instead. The rest of the condition stays the same. For adding items, a shared extension on Menu is probably taking over from the local helper. I switch every call site to menu.add(item, order++, getNeedCopyIcon(item)) rather than keep a second, private copy that could drift. The arguments and their order are the same, so the order sequence, the icon choice and the menuItemMap bookkeeping are unchanged. I still need to check that the extension returns the MenuItem, because setShowAsActionFlags and the also-blocks depend on it. I also need to confirm it does not clash with Menu's own add overloads.

A test should pin down the menu contents for a focused, non-AIGC selection with showRewrite on and off. It should cover the AI item appearing first only when isNeedShowAi() is true, the promoted item not being added twice, and entries keeping increasing order values mapped in menuItemMap.